Running /pickpocket ? or /pickpocket disable from the server console currently fails, because the permission check assumes the sender is a player. Console admins should get the plugin info and be able to disable the plugin, with the same messages players see.

Right now the "?" and "disable" branches of onCommand pass sender straight into PermissionsCore.doesHaveNode with a cast to Player. When the command comes from the console, the sender is not a Player, so the cast throws ClassCastException. The existing comment above the "?" check even says so. The handler dies before sending any message. The console is the server operator, so it should simply be allowed through.

The smallest fix is to short-circuit the check: skip the node lookup when the sender is not a Player, and keep calling doesHaveNode with the cast only for players. I'd rather not change PermissionsCore to accept a CommandSender. That would reach beyond this command, and other callers probably rely on the Player signature. Player behaviour stays exactly the same. Other subcommands or casts further down the method may still assume a Player and need a look.

The tests should pin down three things. "console /pickpocket ?" should print the chance line prefixed with "console:". After restarting the plugin, "console /pickpocket disable" should print "Has been disabled!" and leave the plugin not enabled.